In the Nivel01_ficha02_preg01 fragment, the methods that load the exercise text, load a student's earlier answers, and save answers leave SQLite resources open. Each pass through the screen leaks database handles or cursors. Every such resource should be released once its method finishes.

Right now the method that fills tvFicha02_preg01Text3 and the other text views opens a database, reads through a cursor, and closes only the cursor. CargarRespuestasAnt does the same for etFicha02_RespText12 and the other answer fields. The save method is the reverse case: it runs a query to decide between updating the student's row and inserting into ficha02_ivciclo_resp, then closes the database but never the cursor from that query. Reopening the fragment or saving again probably piles up open helpers and cursors, which Android flags as leaks.

The fix is to close whatever each method leaves open, cursor first and then db, at the end of the method. I'm not moving to try-with-resources or caching one helper for the fragment's lifetime, because the other methods already use this open-and-close pattern. A test should open the fragment, load and save several times, and check that no leaked cursors or databases are reported.